AppExecutor builds a four-thread pool for its kind-1 instance but keeps no reference to it, so nothing can submit work to those threads or shut them down later. The pool should be reachable from the executor so it can actually be used and managed.

Right now the kind-1 constructor calls Executors.newFixedThreadPool(4, new CompassFilterState()) and discards the result. The threads come from the CompassFilterState factory, but the ExecutorService handle is lost the moment the constructor returns. Any other kind stores a new AppExecutor(1) in lock, so the outer singleton holds an inner instance that owns a pool no one can reach. The fix is to keep the returned ExecutorService in a field on the instance that creates it. Then the singleton can get to it through lock by casting to AppExecutor and reading the field.

I'm keeping the field on the inner kind-1 object and not hoisting it to the wrapper, so the existing split of responsibilities stays intact. On wrapper instances the field stays null, because only kind 1 builds a pool. Callers therefore have to go through lock and not read it directly. Those callers and any shutdown path elsewhere still need checking. A test should confirm that a kind-1 instance has a non-null executor that accepts tasks, and that another kind's lock exposes that same executor.